The catalog's banner area in the drawer shows up, but its image never appears in it. Users should see the catalog's banner picture once it loads. Without it, the banner looks empty and the catalog loses its branding.

Today the drawer has a `view_banner` container that becomes visible for a catalog, but nothing puts the image into it. So the banner shows as an empty group. The fix probably belongs in the drawer fragment's banner setup. It should add an ImageView as the container's last child and load the catalog's banner URL into it, most likely with Glide, since the project appears to use it for images. A failed load, such as a 404, should simply leave the view with no drawable and not break the drawer.

The test cannot check pixels, because Robolectric decodes none. Instead it has to pin down that the banner is shown, that it has children, and that its last child is an ImageView which ends up holding a BitmapDrawable. The result may come from a real fetch or from Glide's cache after an earlier test. The check needs `runUntil` polling because the load is asynchronous.